The preference-loading helper in Main100Activity reads a "name" string that nothing uses, then copies each saved int into a throwaway local before assigning it. That makes the method harder to follow. It should load score2, qid and m2 directly, with unchanged behaviour.

Right now readDemo opens the "demo" preferences and calls getString("name", "a default name"). The result is stored in a local that is never read, and the comment above it admits this. It then reads "score", "qid2" and "m1" as ints with a default of 0 into locals s, id and m, and only after that copies them into score2, qid and m2. The name read and the intermediate locals add nothing. I'll drop the unused string read along with its comment and assign each getInt result straight to its field.

Behaviour has to stay identical. The same keys, the same 0 defaults and the same fields must be used, and only for reads. A string read on its own has no side effect here, so removing it is harmless. The same unused "name" read shows up in other activities and in Result, and those get the same cleanup. A test should check that with an empty "demo" file all three fields come out 0, and that saved values for score, qid2 and m1 land in score2, qid and m2.